The statistics screen still imports and uses the standard ticket printer from the old `ticket` package. The other ticket classes already live under `app.ticket`. Printing the statistics ticket on a "standard" printer should go through the app's current ticket formatting code, so that this screen no longer depends on the legacy package.

In `ActEstadisticas`, the print flow switches on the printer type. The "standard" case builds a `StandardPrinter.StandardPrintTask` from the bare `ticket` package, passing the activity, the Bluetooth device, `ticketEstadistica2` and `resultPrintHandler`, and then executes it. Every other printer import here (`BluetoothPrinterPicker`, `MatricialPrinter`, `TicketPrinter`) already comes from `app.ticket`. That makes this one import the odd one out, and it is probably what keeps the old package referenced.

I'll switch the import to `app.ticket.TicketFormatter` and construct its `PrintTask` with the same four arguments, then call `execute()` exactly as before. That keeps the handler contract and the "matrix" branch untouched. I still need to confirm that `TicketFormatter.PrintTask` accepts these argument types and reports success and failure to `resultPrintHandler` the same way. I also need to check whether any other caller still uses `StandardPrinter` before that package can go. A test should show that a standard-printer statistics print still reaches the handler with the same result messages.